The ScreenStyle constructor starts with a block of fifteen local colour arrays that are declared and never used. They clutter the constructor and suggest a colour configuration that does not really exist. The constructor should do its real work without this dead code.

The constructor of ScreenStyle takes a GameConfig and a screen width. Before it stores the reference to the GameConfig in data, it declares col1 through col15 as int arrays holding RGB triples such as 255,255,255 and 207,69,96. These are method locals. Nothing in the constructor seems to read them, and since they are locals, no other code can reach them. They look like leftover colour values, maybe from an early draft of the style. Keeping them makes readers think the colours matter.

The simplest fix is to delete the declarations outright. I could move them into fields or constants, but nothing uses them, so that would keep the clutter. Before deleting, I still need to check the rest of the constructor body for any reference to col1 through col15, though the compiler would catch a leftover use anyway. Behaviour should not change. Any existing rendering or style tests should pass as they do now, and no new test is needed.